When a reservation has a second tee-off resource, the confirmation text for the second booking shows the wrong course name: it repeats the first resource's name. Its start time is also not converted to local time. The second line should show the second resource's name and the correct local start time, so users see accurate booking details.

In the branch where `reservationManager.getSecondResource()` is non-null, the code builds the `fourBalls` line from `getSecondDateTime()` and appends `getFirstResource().getName()`. The name is a copy-paste slip, so the second booking is labelled with the first resource. The time is formatted straight from `getSecondDateTime()` with "H:mm". The `endTime` extra just above, however, passes the same value through `DateHelper.UTCOtoLocalTime` first. The displayed time can therefore be off by the UTC offset, and it disagrees with the intent data.

I'll wrap the second date in `DateHelper.UTCOtoLocalTime(...getTime())` before formatting, matching the `endTime` computation, and switch the name to `getSecondResource().getName()`. The null check already guards that call. The first-booking text elsewhere probably needs a look for the same UTC handling. A test should pin down that, with two distinct resources and a non-zero offset, the second line shows the second resource's name and the locally converted hour and minute.